On the dash screen, the two inner groups of linked entries (the first group and the "other" group) pick up the screen's outer modifier. Whatever the caller passes for the whole screen gets applied to them a second time. They should look like plain rounded, clipped groups, the same no matter how the screen is modified.

DashScreenContent takes a `modifier` parameter and uses it for its outer container. The two nested Columns that group the linked entries build their modifier as `modifier.roundedClip()`, so they chain off that same parameter. Any padding, size, background or other setting the caller passes therefore also lands on each inner Column. It stacks on top of what the outer container already applies, which can double the padding or force the wrong size on the groups. This is the common Compose mistake of reusing the incoming modifier on children.

The fix is to start each inner Column from a fresh `Modifier` and keep only `roundedClip()`. The `itemSpacing()` arrangement and the start alignment do not change. The `modifier` parameter should still be applied once, at the root, and I still need to confirm that the root actually uses it. I also need to check whether other child composables in this function reuse `modifier` the same way. A test or preview should pass a distinctive modifier, such as large padding, to DashScreenContent and confirm the inner groups do not pick it up.